The new plan activation screens (activation code scan, bank account entry) must list every plan across the plan groups they receive. Today that means hand-walking each group's plan list. Callers need one clear way to get all plans of the groups, without confusing it with a single group's list.

Right now the fragment builds its text from the product's plan name or the selected plan's name. Failing both, it walks the group's list from `PlanGroup.getPlanDetails()` and appends each plan name and a newline, then trims the result. `PlanTypeWrapper` and `PaymentResultHandler` walk groups the same way. The activation flow wants a static `getPlanDetails` in `PaymentResultHandler` that flattens a list of groups. Keeping the same name on `PlanGroup` for a single group's list would make the two easy to mix up. So I am renaming the group accessor to `getPlanObject`. The backing `PlanDetails` field stays as it is.

This fragment only needs to follow the rename. The null check on the group's list stays, so a group without plans still yields empty text. Every other caller of the old accessor has to move too. `PlanTypeWrapper` and `PaymentResultHandler` are known. Others probably exist and need a search. A test should pin down three things when there is no product and no selected plan: the plan names come out newline-separated, with no trailing newline, and a null list gives empty text.